The minutes-to-"HH:MM" formatter in DateUtils uses meaningless local names (i, i2), which makes the hours/minutes split hard to read and review. Rename them so the intent is obvious, and keep the formatted output exactly as it is today.

The method clamps negative minutes to 0. It then divides by 60 to get the hour count and subtracts that times 60 to get the leftover minutes. The remainder is passed to a_2.r, along with a zero-padded hour string and a ":0" or ":" separator. The helper's name is unclear, but it probably concatenates its arguments. The logic is fine. The problem is the locals i and i2, which hide which value is the hours and which is the remainder. I'm renaming them to hours and remainder and nothing else.

I'm not swapping the subtraction for a modulo or rewriting the string building. That would risk subtle output differences in a change meant to be purely cosmetic. The padding rule (below 10 gets a leading zero) and the clamping stay as they are. No callers change. A test should pin the output for inputs like 0, a negative value, 59, 60, 61 and a multi-digit hour count, so it shows the formatting is identical before and after.